After opening a saved project and only selecting one of its runs (Compute > Select Run), the project reports pending changes. Save As and the close/exit questions then offer to save work the user never edited. Merely selecting a run should leave nothing to save.

Today DataStore.fireChanged(Run) sets the changed flag before it notifies its listeners through onRunChanged. Selecting a run opens its models, and that probably ends up firing this notification even though the user edited nothing. The flag then makes project().hasPendingChanges() report true, so the save prompts appear. The notification itself is legitimate: listeners such as views need to hear that a run's state moved. Marking the store dirty is the wrong side effect for it. I am dropping the changed = true from fireChanged and keeping the notify loop. Call sites that are real edits still need a look, to confirm each one marks the store changed on its own path so genuine run edits are still caught.

The test should repeat the user's path. It builds the storm project, closes it and the basin, starts a different new project, and opens the first one from its file. After settling, it selects Run 1 through a QueryTask, expects 0 back, and asserts there are no pending changes.